Several test classes each carry their own copy of the reflective code that counts the pins on the main screen's map. Some also reach into the shared test rule by reflection to reset the app's singletons or to kill the backend. This duplication is brittle and breaks silently if a private name changes. The suite should share one helper for counting pins, one for simulating a process restart, and one for stopping the backend.

SearchTest has a private markers(Activity) that reads GoogleMap's private "markers" list through reflection on the map from VP_MapFragment. SessionTest and PanesTest repeat the same logic. SessionTest and ConfigTest also call AppRule's private resetStatics by looking up the method reflectively, and PanesTest pulls the private backend Process out of AppRule to destroy it. The copies depend on private names in two places. I'll put a public static pin counter on AppRule. I'll rename resetStatics to a public restartProcess and keep the comment about singletons going while preferences stay. I'll also add an instance stopBackend that after() reuses.

I could keep the reflection into AppRule and just tidy it, but AppRule is test code we own, so making those members public is cheaper and fails at compile time. The reflection into GoogleMap's "markers" field has to stay, because that class isn't ours; it now lives in one place. In SearchTest I'll replace both assertions with the shared call and drop the private helper and the java.lang.reflect.Field import. The map(activity) helper stays because other code in the file may still use it. The tests should behave exactly as before: one pin after the fireplace search, two after the refresh.